The typed reference for the MirrorTableEntity named query that returns all mirror table names with their synchronization ids is declared with an Object[] result. Callers have to cast array elements by position, which is fragile and untyped. The reference should carry a proper typed result for the name and sync id pair, so callers work with named, typed fields.

In the metamodel class MirrorTableEntity_, `_MirrorTableEntity_findAllNamesAndSyncId_` is a `TypedQueryReference<Object[]>`, and the Javadoc above it describes Object[] as the type for the two-column projection. I want it typed as `MirrorTableNameAndSyncId`, the DTO in `com.lordeTia.dao.dto`, so the metamodel states what the query really produces. The other references, the Long count, the Object ones for the delete and clear updates, and the MirrorTableEntity one for findBySyncId, stay as they are. I am changing the generic argument rather than adding a second reference beside the Object[] one. Two references for the same query would let callers pick the untyped one and drift apart.

Only this file changes here, so some things still need a look. The named query itself probably has to build the DTO through a constructor expression or result class, or the declared type will not match what the provider returns. Any callers that index into Object[] will need updating too. I also update the Javadoc to name the new result type. A test should run findAllNamesAndSyncId through the typed reference and assert that each result is a MirrorTableNameAndSyncId whose name and sync id match the persisted entity.